When the accessibility service is not running, tapping screenshot or lock screen on the volume panel should show the "Method not found, manufacturer incompatibility" toast. Instead, the error path itself fails, because it tries to build the toast from the missing service. Users should see the toast, and the app should not crash, whether the service is absent or the device rejects the action.

In GlobalActionRunnable, any failure of performGlobalAction is caught, and the comment says a null service lands there too. The catch block then calls Toast.makeText with serviceInstance, or serviceInstance2 on the lock-screen branch, as the context. When that reference is null, which is the very case the catch is meant to cover, makeText probably throws from inside the handler. The error report then becomes a crash in a runnable posted 500 ms after the panel is dismissed. The runnable needs a context that does not depend on the service being alive.

I will have the caller pass a Context into the constructor and toast on that in both branches. HorizontalShortcutClickListener and VolumePanelButtonListener post these runnables right after dismissPanel, so I will hand them the panel's getApplicationContext(), which should outlive the dismissed panel. I am not just null-checking the service and skipping the toast, because the user would then get no feedback at all. GlobalActionRunnable2 has the same flaw and gets the same fix. It keeps a one-argument constructor for id 0, which shows no toast. A test should run both action ids with no service instance set and check that a toast appears and nothing throws.